Several getters in the codebase declare a local variable, assign a computed value to it, and return it on the next line. This adds noise and trips static-analysis warnings about redundant assignments. Return the computed values directly, with no change in behaviour.

In ItemComparativo, getImporteDif declares d, assigns importeMes.subtract(importeAnt) to it and returns it. getImportePorc declares d and p up front, fills them on later lines, and returns p. Neither temporary does anything beyond holding a value for one statement. I plan to return the subtraction directly in getImporteDif. In getImportePorc I will keep d, declared and initialised in one statement, because it names the scaled difference and keeps the divide readable. The divide result is returned directly. The null guards and the signum check on importeAnt stay exactly as they are, so zero or missing values still produce null. The scale of 2 and RoundingMode.CEILING are unchanged.

The same pattern shows up in RenglonJsf.getTotal, ServicioFiscalJsf.getTotalxCI and ServicioGralDaoHbm.getTotalMes, and other files probably have it too, so I am cleaning those in the same pass. Because this is purely a refactor, any test only needs to pin down existing results. That means the difference, the rounded percentage, and null when either amount is null or importeAnt is zero.